When the content id for a video cannot be parsed after the video-id lookup, the progress dialog stays on screen and the user gets no feedback. The app looks stuck. It should instead close the progress indicator and show a "problem connecting to server" style error. Separately, resuming the screen before the HTTP gateway exists must not crash.

In onResume, if isAuthenticated is false, the fragment shows the progress dialog through mInitialData.getSVDialog() and calls mHttpGateway.sendAuthRequest. If mHttpGateway is still null at that point, this throws. Authentication is retried on every resume until isAuthenticated becomes true, so I guard the call with a null check on mHttpGateway. The resume then simply skips the attempt, and a later resume tries again. The guard also keeps the progress dialog from being shown when no request will go out.

In searchViewByIdCallback, a parse exception is only printed. isAuthenticated stays false, which is fine because the next resume retries, but the progress dialog opened earlier is never closed. I keep the printStackTrace and add two calls in the catch: mProgressDialogMonitor.dismissDialog(CLASS_NAME), then showErrorDialog with COM_MAPP_PROBLEM_CONNECT_SERVER_MSG, an existing string. Reusing the existing dialog monitor and error helper keeps this behaviour consistent with the other failure paths, which probably use them too. The doc comment on the callback needs updating to match. A test should feed the callback a malformed response and check three things: the dialog is dismissed, the error is shown, and isAuthenticated is still false.